The Java sources use a scatter of misspelled and inconsistently cased local names. In the class that reads the app's signature, the locals are called signAture and tagrtPNAME. Elsewhere, constants are in mixed case and parameters are in all caps. These names make the code harder to read and search, and they invite mistakes when someone edits nearby logic. I want these names brought in line with ordinary Java conventions: camelCase for locals and parameters, and upper snake case for constants. Every method must behave exactly as it does today.

In SignatureSafe there are three methods I need to touch. getSecretKey and getIvParameterSpec each hold the result of getSignatureString in a local named signAture, and then read its length and substrings. getSignatureString keeps the value of context.getPackageName() in tagrtPNAME. It checks that value for null and empty, and then passes it to getPackageManager().getPackageInfo. The odd capitalisation and the garbled spelling carry no meaning. They only make the code harder to scan and grep. I'll rename them to signature and packageName, which say what each value holds.

This is a pure rename inside method bodies. The public signatures of getSecretKey and getIvParameterSpec don't change, and getSignatureString stays private, so no caller is affected. I'm keeping the default strings, the null and length guards, the index arithmetic and the existing comments exactly as they are. The point is readability, not a change in output. I'm choosing not to restructure or simplify the guards at the same time, because any change in logic here would be hard to spot inside a rename.

The same cleanup runs through other classes. It covers the isMustUpdate config lookup in UMGameManager, the pay-type constants and parameters in PayManager, the preference key in UmengPreferences, and some locals in AppActivity, RankActivity and HttpDataManager. A few of these are public parameter names, for example in PayManager.pay, so anything that names them should probably get a look. Callers that use them by position won't be affected. For tests, I'd confirm that getSecretKey and getIvParameterSpec return the same strings as before for a given context, including the fallback defaults when no signature is available. I'd also confirm that everything still compiles with no leftover references to the old names.